Test comments in the finance calculator's deposit and compound-interest tests cite scenario labels such as "(S9 a, c)", "(S9 b)" and "(S10)". These labels point to nothing a reader can look up and leave them guessing. The comments should describe the expected behaviour in plain words, with no such labels.

In FixedDepositTest, the Javadoc on the yearly-crediting test ends its first sentence with "(S9 a, c)". The comment on termInMonthsCompoundsMonthly ends with "(S9 b)". CompoundInterestTest has the same problem on twoYearsShowTotalsAndAReportThatAgrees, which cites "(S10)". The prose around each label already says what is asserted: the yearly figures 106000.00, 112360.00 and 119101.60, monthly compounding reaching the result, and the Report tab agreeing with the Result tab. So the labels add nothing and only make readers hunt for a spec they cannot find.

I could reword each comment more fully, but the sentences are already accurate, so I will only drop the parenthetical labels and keep the wording otherwise unchanged. No test logic or assertions change. The other test files probably carry similar "(S…)" tags, so I still need to search for that pattern across the test sources and remove every one consistently. Since these edits touch only comments, there is no new behaviour to pin down. The existing tests should simply still compile and pass as before.